The ranking-title header binding no longer matches its layout. It looks up its child views through a view-id holder that is not the app's generated resource id class, so those lookups probably do not resolve to the layout's real ids. It also does not expose the header's "more" text view, which screens need in order to set text or attach a click handler on it. The binding should find every child view by its real resource id and expose the extra view. If any required view is missing, it should fail with a clear "missing view" error, as it already does for the others.

Today `bind` sets `id` from `ViewIds.tvRankingListTitle` and `ViewIds.tvRankingListViewMore`, with `ViewIds` imported from `R`. Those should be the layout's resource ids under `R.id`, which the sibling bindings I am changing alongside this one also move to. I will point both lookups at `R.id` and drop the `ViewIds` import. `R` is already imported. The labeled-block pattern stays as it is: each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception message names the first missing view.

For the new view I follow the pattern of the other header bindings, such as the DordaNor title one. I add a `@NonNull` `TextView` field and a fourth constructor parameter. I add a third lookup after the view-more check, and it uses the same break-on-null rule. Putting it last keeps the existing reporting order. When several views are missing, the title is still reported first, as the comment says, and the new view is reported only when the other two are present. The root cast to `ConstraintLayout` is unchanged, so a different root still throws `ClassCastException`. The public constructor gains a parameter, so anything that builds this binding directly instead of going through `bind`/`inflate` has to be updated. I still need to check for such callers. The layout XML must actually contain a `tvMore` id, or every bind will now fail.

Tests should inflate the real layout and assert that all three fields are non-null. They should also bind against a root that lacks the new view and check for a `NullPointerException` whose message contains its resource name. With the title and the new view both absent, the reported id should be the title's.